Many catch blocks and callbacks in FavoritesFragment and across the app read AppHelpers.mediaPlayer into a local that nothing uses. This is dead code that makes it look as if errors are handled or sound is played. It should be gone, with behaviour left unchanged.

In FavoritesFragment, two catch blocks each do nothing except assign AppHelpers.mediaPlayer to a local called player. One is around the loadTask cancellation and one is after the favoritesLayout visibility update. The local is never read, so apart from a static field read these blocks just swallow the exception. The same pattern appears in the phone callbacks, PhoneViewModel, SubscriptionFragment, LoginActivity, SignupResponseObserver and OkClickListener. PhoneNumberObserver also has unused defaultIndex copies. I'm removing the assignments and any MediaPlayer imports that become unused. I'm leaving the catches empty on purpose. This is a cleanup, and adding logging or rethrowing would change behaviour.

One edge case needs a check. Reading AppHelpers.mediaPlayer could trigger AppHelpers class initialisation the first time it is touched. I still need to confirm nothing depends on that side effect. In files that use AppHelpers for other things, that import stays; where this read was its only use, the import can go too. A test should confirm the app compiles and that the favorites screen still toggles visibility and cancels loading the same way.